When the balance reply in the recurring-payment window cannot be read, the error is only logged. The balance label gives no sign of failure, and the user may have no way to ask again. A bad reply should count as a failed load: the label offers "点击刷新", an error prompt appears, and tapping asks for the balance again.

The response handler parses "response" into a float and sets isReqbalance to true before comparing it with recurrence.getContract_price(). If anything in the try throws, the catch only prints the stack trace. If the throw comes before the flag is set, isReqbalance keeps its earlier value. If it comes after, for example because the contract price fails to parse or a later step in either branch throws, the flag stays true. The window then treats the balance as loaded even though nothing useful is shown. The user gets no message, and a tap probably does not ask again, since the click handling likely checks this flag.

I'll make the catch handle the failure itself. It resets isReqbalance to false, sets tvBalancePrice to yellow with the text "点击刷新", and calls PromptUtil.errorHandleShort(context, null). Fixing the flag in the catch covers both cases: a throw before the flag is set and a throw after it. Moving the assignment instead would not cover a throw in a later step. The comment beside the assignment has to change to say a throw resets the flag. A test should feed an unparseable reply and check three things: the flag is false, the label reads "点击刷新", and a tap sends the request again.